In CheckableItemBinding, the setter for the bound `VariableItemState` is named in a way that callers do not expect. Other bindings expose their model through a conventionally named setter, and this one should match, so callers can assign the model the same way everywhere.

Right now CheckableItemBinding exposes `setVariableItemState(VariableItemState)`. That setter stores `variableModel` and sets bit 1 in `mDirtyFlags` under a lock. The generic variable dispatch routes id 7 to it and returns false for any other id. The field is already called `variableModel`, so the setter name is the odd one out. A caller expecting `setVariableModel`, or Kotlin property syntax on `variableModel`, would not reach it. Related bindings are being aligned the same way: getters are being added next to `setViewModel` so that Kotlin assignment goes through the setter.

I'm renaming the method to `setVariableModel` and changing the id-7 branch in the dispatch to call it. The body, the dirty flag and the `@Override` stay the same. The override means the abstract declaration in the parent binding class has to be renamed as well. Every call site of the old name needs updating too, and probably Kotlin code that should now use the property-style form. A test should confirm that setting the variable through id 7 still returns true, stores the model and marks the binding dirty. It should also confirm that other ids still return false.